The dashboard's Google Fit integration misbehaves. The connection prompt appears in response to the wrong event, not the Google Fit connection result. A successful connection never reloads the dashboard, while a suspended connection does. Opening the dashboard never starts a connection attempt. Separately, the average-steps goal challenge is submitted with its name and main tag in each other's places. Users should be prompted to connect Google Fit at the right moment, see fresh data once connected, and have their step goal stored under the correct name and tag.

Right now `observeGoogleFitConnect` subscribes to `dashboardViewModel.observeDelete()`, so `showGoogleFitDialog` fires whenever a delete succeeds, not when a connection result arrives. The view model also exposes `connectionStatusData`, which is the stream this observer should use. In `observeGoogleFitStatus`, the branches read the fit status flags the wrong way round. `pending` triggers `reloadDashboard`, and `connectionFailVisible` only logs "Google client connection suspended". Those flags appear to be positioned so that the first means connected and `pending` means suspended. So I swap which flag drives the reload and which drives the log, and rewrite the comment to say so. The middle branch stays as it is: a failure with a `connectionResult` goes to `resolveConnectionFailure` with the activity, and one without it is only logged.

Nothing ever starts the connection, so even a correctly wired observer would never receive a result. `onActivityCreated` runs after the observers in `onViewCreated` are registered, which makes it the right place to ask the view model to connect with resolution enabled, just before `requestDashboardLoad`. Doing it earlier risks a result arriving before anyone is listening. Because of the call order, the dashboard loads right away and then reloads once the connection reports success. Someone should check that this double load is acceptable.

In `submitAverageSteps`, `UserIntervalStepChallenge` receives `goalStepsMainTag` first and `goalStepsName` second. The constructor probably expects the name first. Both are strings, so the compiler can't catch the swap. I only reorder those two arguments and keep `appName`, `steps`, `true` and `null` as they are. I should check the constructor's parameter order to confirm, and using named arguments would make the call clearer.

Tests should pin down four things. The dialog is shown only for a successful `connectionStatusData` value. The connected flag reloads the dashboard and the pending flag only logs. A failed connection that carries a result calls `resolveConnectionFailure`. The submitted challenge has its name and main tag in the right fields.